In the reply list, a reply-to name or a reply's text that contains HTML-like markup is rendered as formatting instead of appearing as typed. Names and message text should show literally, exactly as the user wrote them, so user input cannot alter how a reply looks.

Today ReplayAdapter builds its reply string in a StringBuffer. It appends "回复了<strong>" plus item.replyToName plus "</strong>:", then appends item.content when deleteState is 0, or "该动态已删除" otherwise. Both user values go in raw, and the comment says plainly that markup in the name gets rendered. The string is probably passed to an HTML renderer later. So any angle brackets or entities a user types become tags. The fix is to keep the bold markup that the code supplies and escape only the user parts, using TextUtils.htmlEncode on replyToName and on content. Stripping tags would lose what the user typed. Dropping HTML rendering entirely would lose the bold name.

The deleted-notice literal stays unescaped because it is our own text. The same raw interpolation exists in DynamicsCommentFragment, for toUserName and content, and in DynamicsDetailFragment, for userName, replyToUserName and content. I fix those places the same way. A test should check that a name like "<b>x</b>" comes out literally inside the strong tags, and that ampersands and quotes survive the round trip.